When both tab1_status and tab2_status are "off", the pager shows live_streaming twice in a row, at positions 8 and 9. With one link tab off, the sequence continues past live_streaming to livecricket. The both-off case should do the same, so no page repeats and livecricket is reachable.

In PagerAdapter.getItem, position 9 is chat_room when both statuses are "on" and live_streaming for the other on/off pairs. The both-"off" branch also returns live_streaming, and position 8 for that pair already gives live_streaming, so the fragment repeats. That branch was probably copied from the single-off branches. With one tab off, the pages have shifted by one, so position 9 is the next page after chat_room, which is live_streaming. With both off they have shifted by two, so position 9 should be the page after that, livecricket. I only change the both-"off" branch to return livecricket, and I reword the two comments to match. The other pairs keep what they return now. I leave the nested null, isEmpty and equals checks in place for now.

In PagesTest, the test for the both-off start already asserts pages() on that activity. I keep a reference to that activity and also assert that its adapter's getItem(9) is a livecricket. Casting to FragmentStatePagerAdapter lets the test read the class at that position directly.